In the tag-choosing dialog fragment, a local variable holding the grid item decoration is named with the `m` prefix, which the project uses for member fields. This misleads readers into thinking it is a field. It should follow the naming convention for local variables, with behavior unchanged.

While setting up the tag RecyclerView in BNFragmentTagChoose, the code creates a BNGridItemDecoration with arguments 0, 0 and 16. It stores it in a local named mItemDecoration and passes it straight to addItemDecoration. The class uses the `m` prefix for members such as mViewHolder and mAdapter. So this local reads like a field, and someone scanning the method could wrongly assume the decoration is kept and reused elsewhere. Renaming it to itemDecoration fixes that.

I could inline the constructor into the addItemDecoration call instead. But keeping a named local with the RecyclerView.ItemDecoration type stays close to the current shape and keeps the rename minimal. The variable is used only on the next line, so nothing else in the file needs updating. Runtime behavior is identical, so no new test is needed beyond the existing build.